The fragments build their ViewModelFactory by calling a getApplication() getter. This is inconsistent: one screen even uses getDatabase(). Some screens probably no longer build cleanly against the Kotlin-style accessors. Every fragment should reach the app's database through the same idiomatic property access so the code compiles and reads uniformly.

In CoverSettingFragment, both the fragment-scoped CoverSettingViewModel and the activity-scoped MainViewModel are created with ViewModelFactory(getApplication().database). That is a Java-style getter call mixed with Kotlin property access on the result. The same pattern sits in ACNearbyFragment, NetworkSTBConditionerFragment and DeviceCtrlSwitchFragment. TimerFragment goes further and calls getApplication().getDatabase(). Since the accessor is probably a Kotlin property on BaseFragment, I switch every call site to application.database. Behaviour stays the same: the factory receives the same database, and the activityViewModels versus viewModels scoping is untouched.

I'm not adding a shared helper in BaseFragment that returns the factory. That would be a bigger refactor than this needs. I still need to check how BaseFragment declares application, so the property form resolves and doesn't shadow anything.

The sibling files have related cleanup:
- nullable body.data needs explicit !! where the type became nullable
- isOnline() becomes isOnline
- the navArgs import moves to the fragment package
- a string template gets braces

A test should confirm that each fragment still gets a working ViewModel. It should also confirm that the activity-scoped MainViewModel is the same instance across screens.